In FamilyScreenKt, when the screen's composable goes down the default-argument path, it ignores any ReportViewModel and Modifier the caller passed. It always looks up a ViewModelStoreOwner and builds a new ReportViewModel, and it always falls back to the companion Modifier. A caller that supplies its own view model, for example a preview, a test, or a host without a LocalViewModelStoreOwner, either loses that instance or crashes with an IllegalStateException. Arguments the caller passes explicitly should be honoured, and the defaults should be used only when nothing was given.

The else branch here handles the case where defaults have to be filled in. Today it opens a group with composer.T(1890788296), reads the owner via J1.b_2.a, and throws IllegalStateException if that owner is null. It then builds a factory and extras and obtains a ReportViewModel through Z1.w_2.L, closes both groups, and sets modifierUsed to companion. It does this unconditionally, so a non-null reportViewModel or modifier passed in alongside is simply discarded.

My fix is to keep the branch but guard each default on its argument being null. If reportViewModel is non-null I use it directly and skip the owner lookup entirely. That way no group is opened, and the ViewModelStoreOwner requirement does not apply. Otherwise the existing lookup runs unchanged, with the same T/p group calls balanced inside the null branch. For the modifier I use the passed one when non-null and companion otherwise. I prefer this over recomputing the default mask. The branch structure and the composer.q() / S(910142588) sequence after it stay as they are, and only the groups opened inside the lookup are conditional, since both T calls and both p(false) calls move together.

The edge cases are the four combinations of null and non-null for the view model and the modifier. A test should check that a supplied ReportViewModel is the instance the screen uses. It should also check that this works with no LocalViewModelStoreOwner, without throwing. A supplied modifier should reach the layout, and with both null the old behaviour, including the exception message when there is no owner, should stay the same.